The KDoc on ClaimNodeResult and ClaimNodeState opens with an internal work-package tag, "Part F (serial-number claim)", as do comments across the project. These labels mean nothing to anyone reading the code later. The comments should describe only what each type is.

Right now the KDoc on ClaimNodeResult reads "Part F (serial-number claim): how a pod's claim ended." The KDoc on ClaimNodeState starts with the same prefix before it explains where a claim stands and what [throwable] carries. That prefix tracks how the work was split up, not what the code does, and it will go stale. I keep each sentence and drop the prefix, capitalising the first remaining word so it still reads as a sentence. I considered rewording the comments or moving the tag into a separate note. The rest of each comment already says everything useful, so simply dropping the prefix is enough.

Nothing here changes behaviour: the sealed classes, their subclasses and the nested KDoc stay as they are. Similar prefixes appear in many other files, including navigation destinations, mappers, typealiases and a view model's inline comment, so I strip them everywhere in the same pass. I also need to check for "Part X" tags in any files I haven't opened yet. No test is needed beyond confirming the project still compiles.